The simultaneous-interpretation home screen's guide overlay is wired to a local popup abstraction that does not match the hubert newbie-guide library now used to build the guide pages. Its button binder still implements the old popup click-binder interface. Clicking the overlay button should dismiss the guide through the library's controller, so the onboarding steps can be closed.

Right now ButtonClickAttacher implements ActionCallback.ClickBinderCallback from the app.popup.layer package. In bind(View, PopupLayer), it looks up the button with id 2131362098 in the inflated view and attaches a PanelClickListener holding the layer. A null view or a missing button leaves nothing bound. The guide pages in HomeGuideRunnable are moving to com.app.hubert.guide's Builder, GuidePage and HighlightOptions. Those pages report their inflated layout through OnLayoutInflatedListener and hand over a Controller, so this binder has to implement that interface.

I'll implement onLayoutInflated(View, Controller) and keep the same null checks and the same id lookup. The listener becomes CallbackClickListener, which now takes a Controller and calls remove() on click. Wrapping Controller back into the old PopupLayer is another path, but an adapter layer adds nothing. The sibling binders (SimulButtonBinder, ViewClickBinder, ButtonBinder) get the same treatment. A test should check that a null view or a view without that id binds nothing, and that clicking the button calls remove() on the controller.